The coin bank dialog test reaches into the dialogs instead of using them the way a player does. It pulls the bank bean out of the deposit fragment, dismisses it in code, opens the lottery dialog directly with that bean, and fires a fake observer result to show the refusal tip. A test like that can pass while the real path is broken. It should close the guide and the deposit dialog by tapping them, and check that today's bubble is actually on screen. It should then open the lottery the way the first recharge's reward opens it, and confirm the bank's lottery line appears.

Today the test opens the bank through the service's openBraraLioDialogFragment with "deposit" and clicks the guide's root view with performClick. It then checks yesterday's and today's dates in the deposit dialog, and checks that braraLioPopLayout has VISIBLE visibility. After that it leaves the real flow: it takes getBankBean() from the fragment, calls dismissNow(), and hands the bean to openBraraLioDialog("lottery", …) itself. Last, it builds a BraraLioObserver on the lottery fragment and calls onChanged(3) so the tip dialog shows the line. None of that is something a user can do. The lottery normally opens from the service with only a type, so the bean hand-off skips whatever loading the service does. The VISIBLE check also passes even when a parent is hidden.

I want the test to follow the player's path. The guide closes on a tap. The bubble check becomes isShown(), so the whole ancestor chain must be visible. The deposit dialog closes by tapping its image1 view, which I take to be its close control; that name is unclear, so I need to confirm it really dismisses the dialog. The lottery then opens through openBraraLioDialogFragment(true, "lottery"), which is probably how PurchaseHelper.jumpLottery reaches it after a first recharge. From there the test looks for "100" in GameBankDialog2Fragment. The service does its own fetch, so the test no longer carries the bean from one dialog to the next.

I am dropping the tip assertion rather than keeping it. The only way the test reached it was by calling the observer by hand. Getting there honestly would need the server to refuse a draw under the line, and this scenario does not set that up. A tip check that fakes the server's answer adds little, so it is better left to a test that can drive a real refusal. With the bean hand-off and the VISIBLE check gone, the BraraLioBean, View and assertEquals imports are no longer used, and assertTrue is needed instead.

Before the lottery opens I idle the main looper for a second, just as the test already does before the first open. My guess is that the service guards against opening twice in quick succession, so a second call made right away could be ignored. For taps I use the shared TestHost helper that the other tests now use. It probably checks that the view is shown, finds the clickable ancestor and runs the looper, the same job the gift test's private tap helper did, apart from running the looper. I need to check that it covers a plain root view like the guide's.

The test should pin down four things. Tapping the guide leads to the deposit dialog. That dialog shows both days and a bubble that is really on screen. Tapping its image1 closes it. Opening the lottery by type alone shows the bank's line of 100, with nothing passed between the dialogs by hand.